In the comment message screen, liking or unliking a comment updates its thumbs-up count through an explicit cast to int. The count's type should be the same wherever it is read and written, so these updates need no narrowing and no type mismatch stays hidden.

Right now onSuccessZan and onCancelZan read getCountOfThumbsUp(), add or subtract one, cast the result to int, and pass it to setCountOfThumbsUp(). The cast only makes sense if the getter returns a wider type than the setter accepts. That mismatch most likely sits in the comment model rather than in this fragment. I could leave the casts in, but they would keep covering the mismatch and would quietly truncate if the value ever grew that large. Instead I want the getter and setter to agree on int and pass the arithmetic straight through.

That means the model's field and accessors probably change too. Other places that read or set this count, such as the adapter or the response parsing, still need a look to make sure they handle the new type. The nearby comment still speaks of narrowing to int, and it should be checked for accuracy. A test should confirm that a like raises the count by one and sets the already-liked flag to true. It should also confirm that a cancel lowers the count by one and sets the flag to false, and that the adapter item at that position is refreshed each time.